When the play-control reply lists the pre-roll somewhere other than first, both players (RtspActivity and VideoPlayerActivityOfDian) fail to play it. They pick the wrong entry or break outright. When the reply holds entries but none is a pre-roll, the programme may never start. Each player should play the pre-roll wherever it sits in the list, then the programme. With no pre-roll, it should play the programme at once.

Both activities loop over the parsed JsonBenan list and, for an entry whose getTotle_type is 2, read its child list with get(i). That reuses the outer list index, so it only works when the pre-roll is the first entry. Otherwise it reads a different child or overruns a one-element list. In VideoPlayerActivityOfDian the branch is also chosen on whether sate is null or the list is empty, not on whether a pre-roll was found. A non-empty list with no type-2 entry reaches the else branch, finds no play_path and sets nothing, so probably nothing plays. RtspActivity only sets the URI inside the non-empty-list block, which probably needs the same look.

My fix reads child get(0) in both players. In VideoPlayerActivityOfDian I resolve play_path first and branch on whether it is empty: a pre-roll plays and the completion listener follows with the programme, otherwise the programme path runs directly. In RtspActivity I move the play_path check out of the non-empty-list block. The tests drive both activities with fixtures "3003" (pre-roll not first) and "3004" (no pre-roll). They check that PRE_ROLL plays first and that after completion, or straight away, the video path starts with PROGRAMME + "?auth=". Because the path may be null, the check goes through String.valueOf.